The formatted Persian date shows the month one lower than it should, because the month is stored 0-based. Setting several calendar fields one after another can also produce wrong Persian values, since each single set is resolved on its own. The formatted string and the Persian getters should always reflect the current date.

Right now `set` calls the parent and then immediately runs `updatePersianFields`. That recomputation probably makes `GregorianCalendar` resolve its fields after every single assignment. A sequence such as setting day, then month, then year is therefore normalised step by step instead of as a whole. Separately, `formatPersianDate` passes `getMonth()` straight to `twoDigits`, but `month` is 0-based (as `getMonthName` notes), so the output shows 00 for the first month.

I'll stop refreshing in `set` and refresh lazily instead. Each Persian reader, `getDay`, `getMonth`, `getMonthName` and `getYear`, will call `updatePersianFields` first. `formatPersianDate` reads `year` and `day` directly, so it needs its own refresh before adding 1 to the month. The time and time-zone overrides keep refreshing eagerly, and the doc comment should say so. Any other code in the class that reads the raw fields without a getter still needs a look. Tests should check that the first month formats as 01 and that several consecutive `set` calls yield the expected Persian year, month and day.